The email step posts its update events through a class imported as `org.greenrobot.eventbus.c` and calls like `c.a().c(...)`, which don't match the public EventBus API. That breaks compilation and leaves the code unreadable. The events should be posted through the standard EventBus calls.

When `startType` is 1 or 2, `RegisterEmailActivity` stores the trimmed email on `meInfo` and sets edit type 5. It then posts a string event, "EVENT_ME_UPDATE_EMAIL" or "EVENT_ME_USERNAME_ADD_EAMIL", through `c.a().c(...)` and finishes. The names `c`, `a` and `c` are not the greenrobot API names, and it is unclear what they resolve to. The real calls are `EventBus.getDefault()` and `post(...)`. I'm changing the import to `org.greenrobot.eventbus.EventBus` and rewriting both posts to use it.

The other call sites get the same treatment: the banner adapters, config loader, pay dialog and gem helper. Some of them also need their RxJava and adapter calls renamed. I'm leaving the event strings exactly as they are, including the "EAMIL" spelling, because subscribers match on those strings. A test should check that each `startType` still posts its own string once, and that the registration path posts neither.